The dual-column welfare "game launch month" holder no longer matches the current API of the welfare logic, the VIP info wrapper and the config entity, and the sibling welfare holders have the same mismatch. It reads role and VIP LiveData, the current VIP level and the config's ext as plain properties. That breaks the build of the welfare section. The holder needs to use the current API while keeping its behaviour exactly as it is: it should observe and unobserve the same data, parse the ext config the same way, and keep the same daily VIP gift check.

Right now `bindData` observes `welfareLogic?.roleLd` and `welfareLogic?.vipInfoWrapperLd` as properties, and `onDestroy` removes those observers the same way. `checkVip` reads `vipInfoWrapperLd?.value` and then `vipInfo.currentLv`. The ext config goes to `parseExt` through `data?.mConfig?.ext`. The welfare logic and the VIP wrapper now expose these through accessor methods: `getRoleLd()`, `getVipInfoWrapperLd()` and `getCurrentLv()`. The string form of the config ext that `parseExt` expects is `extString`, so `ext` probably now has some other meaning or type. That needs a quick check.

I'll call the accessors directly at each use and pass `extString`, rather than adding Kotlin extension properties named `roleLd` or `currentLv`. Shims like that would hide the real API and leave the holders inconsistent. The same rename also has to happen in the week holder, both VIP holders and the accumulate holder. In the VIP week holder, `disposeList?.c(...)` also becomes `add(...)`. The nullable chains stay as they are. `getCurrentLv()` still feeds `isNullOrBlank()`, so the null-or-blank guard after splitting `vipDailyGiftModuleId` behaves the same.

The subtle risk is the observer lifecycle. `observe` and `removeObserver` now go through a getter call each time. If `getRoleLd()` or `getVipInfoWrapperLd()` built a new LiveData on every call, `onDestroy` would remove the observer from the wrong instance and leak it. I still need to confirm that both getters return a stable field. A test should check that after bind and destroy no observer of this holder is left on either LiveData. It should also check that `parseExt` receives the ext string, and that `checkVip` still reaches `welfareDailyEnable` when a non-blank level and module ids are present.